Two test helper classes, Tabs and Fm, each carry their own copy of the pull-to-refresh finger gesture, and the copies have drifted apart. The Fm copy never waits for the list to settle before pulling, so radio list tests can start a pull while the list is still laying out or refreshing. There should be one shared pull gesture that every test uses and that behaves the same everywhere.

Right now Tabs.pull first waits up to 5000 ms for the PullToRefreshListView to be idle. That means its state is RESET, its scrollY is zero, its refreshable view has children, and no layout is pending. Only then does it select row 0, run the host for 100 ms, and dispatch a DOWN at y 20, MOVEs every 40 px up to 800, and an UP at 800. Fm.pull sends the same touch sequence but skips the settle wait and runs 200 ms instead. The Fm copy is the weaker one: a pull that begins while a previous refresh is still resetting may be swallowed. I'll keep the Tabs behaviour as the single version.

The gesture doesn't belong to either tab family. Host already holds shared helpers like run, until and the view collectors, so I'll make pull a public static method there, calling until and run directly. I won't have Fm call into Tabs, because these are package-private classes in different packages. Then I'll delete both old copies along with their now-unused imports (SystemClock, MotionEvent, State), and point LiveTabTest, MessagesTest and RadioListTest at Host.pull. The radio test now picks up the settle wait. It should still pass, and it should be less flaky, since the list is idle after its earlier assertions. Each call site still checks the reload afterwards, by row counts or by isRefreshing being false, and that is what pins the behaviour down.